On the change-phone OTP screen, when one of the network requests fails, the user gets no feedback. The failure is only logged and the progress indicator may keep spinning. The user should see an error message, and loading should stop, so they know to try again.

In the view model for the change-phone OTP flow there are three request callbacks. Each has an onRequestFail that only calls AppLogger.e(throwable). The success paths probably update the UI and dismiss the progress indicator. The failure paths do neither, so on a network error the screen just sits there. Progress is probably still showing, and nothing tells the user what happened.

BaseViewModel already exposes setShowError and hideProgress. The simplest fix is to call both in every onRequestFail, right after logging. I'll use a generic "Something went wrong, please try again" message rather than the throwable's message, which is unlikely to be readable for users. I'll keep the logging so diagnostics aren't lost. All three callbacks need this, not only the OTP verify call. A test should fail each request and check that the error is set and progress is hidden.